The canvas drawing code is full of redundant casts. It has `(int)` wrapped around `screenWidth / 2` and `screenHeight / 2`, and in the other canvases it has `(double)` wrapped around operands that are already divided by double literals. The casts add noise and make the centring and divider-line arithmetic harder to read. The cleanup should drop them without changing any computed pixel position.

In the download record canvas, the divider line under the list and the centred "loading" label both compute their positions with expressions like `(int) (super.screenWidth / 2)`. The `screenWidth` and `screenHeight` fields are assigned from `getWidth()` and `getHeight()` in the base canvas, so they are probably ints. That makes the division integer division already, and the `(int)` cast does nothing. The base canvas and the splash canvas have the matching problem in floating-point form: `(double)screenWidth / (double) 2` instead of simply dividing by `2.0`, and the player canvas wraps `(double)` around an expression already divided by `2.0`. So the cleanup covers those files and the scrollable shop canvas together, to keep the style consistent.

What matters is that every result stays bit-for-bit identical. For the int cases I remove the cast and keep the parenthesisation where needed. In `45 + screenWidth / 2`, division binds tighter than addition, so the value is unchanged. For the double cases, `screenWidth / 2.0` promotes `screenWidth` to double just as the explicit cast did. I keep the outer `(int)` truncation wherever the result is a double, and the rounding behaviour for odd widths stays the same. I should still confirm the field types before trusting this. A test should check that for odd and even screen sizes the line endpoints and label coordinates match the values from before the cleanup.